The seek-finished and stream-duration notification methods on the record manager carry a stray "2" suffix. Their names don't match what they do or what they log, which reads as a leftover. Callers and subclasses should be able to use the plain names, onSeekFinish and notifyStreamDurationChanged, so the public API is consistent and easy to find.

Right now AbstractRecordManager exposes onSeekFinish2 and notifyStreamDurationChanged2. Both already log themselves as "onSeekFinish()" and "notifyStreamDurationChanged()", so the suffix is just noise in the API. Inside this class they are called from two places: the static dispatchSeekFinish entry point, which the package's task classes use, and canStart, which pushes the clip duration in microseconds before deferring to super.canStart(). I rename both methods and update those two call sites. Behaviour stays the same: onSeekFinish is still final and loops over seekListeners calling onSeekComplete, and notifyStreamDurationChanged still loops over streamDurationListeners.

I rename in place rather than keep deprecated "2" wrappers, because nothing outside this file is expected to change with it. Still, I need to check the rest of the project for direct callers or overrides of the old names, such as SeekRecordTask or subclasses calling notifyStreamDurationChanged2. A subclass that already declares a method named onSeekFinish(boolean) would now clash with the final one. A compile of the whole project covers this. A test should check that dispatchSeekFinish reaches every seek listener with the success flag, and that canStart notifies duration listeners with getClipDuration().toMicros().